The recipient preset combo in the document template recipient page adds its "no preset" entry with a hard-coded 123, even though the comment names the constant FLAG_KEINE_VOREINSTELLUNG. The entry should use that named value, so a later change to the flag cannot leave the combo and the checks out of step.

When the combo fills, m_empfaengerCombo is cleared, the no-preset entry is appended with the literal 123L and TEXT_KEINE_VOREINSTELLUNG, and then the Beteiligung preset list from the client manager is appended. The comment above explains why this entry matters: saving and OnEmpfaengerChanged test only the flag, so the entry's flag has to match what those checks compare against. With a bare number, the comment and the code can drift apart, and nothing but the comment in this spot ties 123 to FLAG_KEINE_VOREINSTELLUNG.

The fix is to pass FLAG_KEINE_VOREINSTELLUNG, which the comment already names, in place of the literal. This assumes the constant is reachable here and fits AppendFlag's parameter type, probably a long. I should check that rather than assume it. Behavior should not change as long as the constant's value is 123. A test should fill the combo and assert that the first entry's flag equals FLAG_KEINE_VOREINSTELLUNG, and that choosing it is treated as "no preset" when saving.